Every test that drives the app from its start repeats the same setup. It reloads the app server stub's published data from the app_init.json fixture, digs out the "ktigerstv" channel record, and then tweaks fields such as the notice's visibility or the man-ad settings. The video ad test does the same. This duplication is noisy, drags unrelated imports into each test, and means a change to how published data is set up has to be made in many places. I want one shared way to republish the fixture and get the channel to adjust. The video ad test should also drop its unused imports.

Right now VideoAdTest.manVideoAdPlaysReportsAndCloses assigns AppServerStub.channels a new JSONObject built from StubServer.readData("app_init.json"). It then gets the "ktigerstv" object, sets manAdUseYN to "Y" and manAdID to "100", and hides the notice. AppScreensTest, PushTest, RecommendPlayerTest, AppStartTest and YouTubeAccountTest open with the same reload, most of them followed by the same lookup of "ktigerstv". The repetition is what needs fixing, and the channel key is hard-coded in each of those places.

AppDriver already gathers the steps for driving the app, so it is the natural home for a static helper. The helper resets AppServerStub.channels from the fixture and returns the ktigerstv record, so callers can chain puts onto it. An abstract setup in StubTest would also remove the duplication, but the tests do not all change the same fields. Returning the record keeps those changes visible in the test itself. Tests like AppStartTest and YouTubeAccountTest only want the reset and can ignore the return value. The reset has to produce a fresh object every time, because tests mutate it and must not leak changes into each other.

Once each test calls the helper, its import of StubServer, and sometimes those of JSONObject and AppServerStub, go unused and should go. In VideoAdTest, assertTrue and DisplayMetrics are also unused, so I'll drop them. Behaviour must not change. The video ad test should still see the ad turn after the AdMob gap and still wait for the report view/8001 line.